When StartApp launches the driver app under Robolectric, the phone has no GPS fix. So any screen that depends on location, such as login opening on the phone's country, cannot be previewed realistically. The harness should put the phone at a chosen position, defaulting to Singapore, and this should be configurable.

Today StartApp builds the launch intent, or a deep-link intent when -Dstart.deeplink is set, and creates an AppRunner. It launches the intent, runs for start.millis, then reports the top screen's texts and saves a PNG. Nothing gives the emulated phone a location. Login now opens on the country where the phone is, so with no fix the preview probably falls back to some default country and does not look like what a driver sees. SignInTest already uses AppRunner.locate(1.3000, 103.8500) for this. I reuse that helper rather than setting up a shadow location manager inside StartApp.

I read a -Dstart.location property as "lat,lng", defaulting to "1.3,103.85", split it on the comma and parse both halves as doubles. The call to locate has to come before runner.launch, so the fix is there when the first screen starts. Malformed input will throw, which is fine for a developer tool. I also update the class doc to describe the property and the Singapore default.